Several things go wrong in the game renderer. Fixed UI that should stay put on screen moves along with the scrolled game view. The menu UI and the unlimited-mode scoreboard count can fail because the sprite batch is not in the drawing state they expect. The screen transition fade is not drawn at the end of the render path that draws the scoreboard and retry, and where it is drawn it covers only the lower-left quarter of the screen. The UI should stay fixed, draw without errors and fade the whole screen.

Right now `defaultCameraMatrix` is taken straight from `batcher.getProjectionMatrix()`, and the comment admits it is the batch's own matrix, not a copy. Any later `setProjectionMatrix` call on the batch, such as switching to a scrolled camera, changes it too. Whatever is meant to draw in the unscrolled view then moves with the world. Taking `.cpy()` fixes it at the view set up in the constructor, the same way `defaultDebugMatrix` already copies before scaling.

The batch state is the second problem. `drawMenuUI` calls `end()` and then `begin()`, which assumes the batch is still drawing. At this point `drawDefault` has already ended it, so the order has to be `begin()` then `end()`. In unlimited mode, `drawScoreboard` draws `whiteFont` with no `begin()` around it. That probably hits libGDX's check for drawing outside begin/end, so I wrap that one draw in its own begin/end pair. The other branch still needs a look to confirm it manages the batch the same way.

For the transition, the filled rect is `halfWidth` by `halfHeight` from the origin, which is a quarter of the screen. Doubling both covers the full area. The render path that ends with `drawScoreboard` and `drawRetry` never calls `drawTransition(delta)`, so I add the call at the end of it. Tests should check three things: the default matrix stays the same after the batch gets a new projection, the unlimited-mode scoreboard and menu UI render without a batch-state exception, and the transition rect spans the full width and height.